SendRequestFragment overrides lifecycle hooks under unclear short names (S, T, X) and relies on helpers whose meaning is not obvious (a_2.b, BindingUtils.getContext, C().T(), Timber.b/Timber.c, ToolbarController). That makes it hard to tell whether its cleanup runs at all. It also probably no longer matches the fragment base class and the toolbar type that sibling screens now use. The screen should behave exactly as intended, in readable form. The recycler view is released when the view goes away, and the address-book result listener is reset on destroy. The screen closes itself on resume when asked to. The close icon still appears, and failures are logged as errors.

Right now the fragment overrides three methods whose names tell me nothing. S() calls super and then registers an empty result listener for "EXTRA_START_FOR_ADDRESSBOOK_RESULT". T() detaches the recycler view's layout manager and adapter before calling super. X() calls super and then, when popOnResume is set, calls C().T(). From what each body does, these are plainly onDestroy, onDestroyView and onResume, and C().T() is the parent fragment manager popping the back stack. If the base class only exposes the standard callbacks, these overrides either fail to compile or never fire. So I rename them to the real callbacks and keep each body and its ordering. The recycler is still cleared before super.onDestroyView(), and super still runs first in onDestroy and onResume.

The close icon is loaded through a_2.b with a context taken from BindingUtils.getContext(binding). ContextCompat.getDrawable with the binding root's context does the same job, and other screens already use it. I could keep the old helpers, but that leaves the file depending on two utilities nobody can read. The drawable stays R.drawable.ic_close_black_24dp.

Logging uses Timber.b for the missing key-release request and Timber.c for the exception. I can't tell which levels those are. The exception path also reports to Sentry, and the other branch means data is missing, so both go to Timber.e. The message text itself stays exactly as it is, including the keyId suffix. getToolbar currently builds a ToolbarController from the bottom app bar and ToolbarHomeItem.BACK_ARROW. Other fragments such as PasswordSetFragment now import app.work2.CipherSession for the toolbar, so I return CipherSession with the same two arguments. I still need to check that the base class declares getToolbar with that return type and that CipherSession's constructor takes these parameters. The toolbar and BindingUtils imports then go away.

A test should check four things. Resuming with popOnResume true pops the parent back stack, and resuming with it false does not. Destroying the view leaves the recycler with no adapter and no layout manager. After onViewCreated the toolbar home icon holds the close drawable. The predefined-key path still produces a certificate item when the release request is present and logs an error when it is absent.